RecommendSaver still calls openDatabase directly on the BaseApplication class, while its other helpers, such as getInstance, are reached through BaseApplication.Companion. These call sites need to use the same companion-based access so the class compiles and keeps opening the database as before.

Two methods in RecommendSaver open the database through BaseApplication.openDatabase. One is the count query, which passes false. The other is the update path, which passes true and runs inside the synchronized lock. Both call BaseApplication.Companion.getInstance() just before, so the Kotlin class evidently exposes its helpers through its companion object. openDatabase is probably no longer available as a static on the class, perhaps because a @JvmStatic annotation is missing, so the static-style call breaks from Java.

The smallest fix is to route both calls through BaseApplication.Companion, matching the getInstance and WelderexAppEnvApi.Companion.getServertime calls nearby. Adding @JvmStatic back on the Kotlin side would also work, but it would touch another file's API. The boolean arguments, the null checks, and the ordering inside the lock stay unchanged. I still need to check other Java callers of openDatabase for the same pattern. A build check, plus a test that both paths still get a database or handle null, should cover it.